LazyProvider's switch bundles an unrelated case. Kind 1 reaches into ScrapeSessionStore's BoxStore, clears every ScrapeSessionRecord and returns the box. That ties a generic provider to ObjectBox and to one store's internals, and it hides the destructive clear far from the store that owns it. The logic should live with ScrapeSessionStore, with its behaviour unchanged.

Today case 1 of LazyProvider.provide casts target to ScrapeSessionStore, gets a Box for ScrapeSessionRecord from its boxStore, calls removeAll, and returns the box. Because of this, LazyProvider has to import io.objectbox.Box and ScrapeSessionRecord. It is also the only reason anyone reading the session store has to look here to learn that records are wiped when the box is first resolved. I want ScrapeSessionStore to build its own lazy recordBox. Inside its constructor it gets an inline provider that does the same boxFor, removeAll and return. LazyProvider then drops the case and both imports. The remaining kinds (0, 2, 3…) keep their numbers, so existing callers are untouched.

The wipe-on-first-access has to stay exactly as it is. The lazy is still created through the unsafe, unsynchronised factory, so it resolves once per store only when first accessed from one thread; concurrent first calls could run the clear more than once. Anything still constructing LazyProvider with kind 1 would now fall through, so callers still need a look. A test should check that after construction the first getBox returns an empty box even when records already existed, and that a second call returns the same box without clearing it again.